The pivot table reader class carries the name PivotTableReader2. The "2" says nothing about what it does, and it leaves readers wondering whether there is a first version they should use instead. I want it renamed to a descriptive name that says it reads pivot table XML, with every caller updated so the build stays consistent.

Today WorkbookReader imports pivot.PivotTableReader2 and builds one for each pivot table relation it finds on a sheet, passing itself, the sheet and the pivot caches. StyleSheetReader does the same thing, sharing its cache reader among all the pivot parts. According to its own doc comment, the class reads one pivot table element into a PivotRangeImpl, resolving caches through the registry and styles through the style reader. The name's numeric suffix says none of that. Calling it XmlPivotTableReader says it is the XML-based reader.

This is a pure rename. The constructor signature, the arguments and the per-table construction inside the loop all stay as they are. Besides renaming the class itself, I have to update the import and the local variable type in both WorkbookReader and StyleSheetReader. I should also search the project for any other reference to PivotTableReader2, including reflection or string lookups, which the compiler would not catch. No new test is needed. It is enough that the existing pivot-reading tests still compile and pass unchanged.